The medical-history tooltip on the pencil layout is shown through the fragment's navigator, which has nothing to do with tooltips. It should be shown through the fragment's tooltip handling, so that showing tooltips stays the tooltip manager's job and not navigation's.

When the animation finishes, the listener looks up the view at the current position. It finds `med_history_pencil_layout` and, if that is non-null, calls `showTooltip` with `TOOLTIP_MED_HISTORY`, the fragment's `activityView` and the layout. Today that call goes through `medicalHistoryFragment.appNavigator`. Routing tooltips through the navigator ties this listener to navigation for no reason. The fragment has, or should have, its own `tooltipManager`, so I call `showTooltip` on that instead. The arguments stay exactly the same. I'm not adding any wrapper; the point is to talk to the component that owns tooltips.

The fragment needs a non-private `tooltipManager` field that gets injected. The app's injection probably fills non-private, still-empty fields whose type the graph can provide, so this probably works if `TooltipManager` can be built there. I still need to check that. I also need to check whether the navigator's `showTooltip` has other callers before touching it. A test should confirm that the tooltip manager receives `TOOLTIP_MED_HISTORY` with the pencil layout, and that nothing is called when the layout is null.